The response-body converter in TaskDispatcher parses JSON through the in-house jsonbind/jsonstream reader layer, while the rest of the app's JSON handling is moving to Gson. The converter should parse with Gson's streaming reader and type adapters, still in strict mode. It should still reject any trailing content after the value, still close the body whether or not parsing succeeds, and raise Gson's own exceptions so callers and tests see one consistent error vocabulary.

Today the converter wraps the body's reader in a TokenReader with lenient set to false. It casts `secondary` to TypeReader and reads a value. It then checks that the next peeked token equals the magic int 10 and throws JsonConsumeException otherwise. Whether parsing succeeds or fails, a finally block closes the body. I want the same behaviour expressed in Gson terms. That means a JsonReader with isLenient false, `secondary` cast to TypeAdapter<*>, and a peek compared against JsonToken.END_DOCUMENT instead of the bare 10. On leftover content I throw JsonIOException with the same "JSON document was not fully consumed." message. The old jsonbind and jsonstream imports become unused and go away. Swapping types is simpler than adapting Gson into the old TypeReader interface, and it drops the opaque numeric token code.

There is one edge case. With a strict Gson reader, input like "4 2" fails inside the peek of my END_DOCUMENT check, before the comparison runs. Gson probably raises MalformedJsonException on the second top-level value, so the test should expect that and not the consume error. The test's word reader becomes a TypeAdapter<String> whose read returns nextString() and whose write does nothing. The test still pins down that "42" converts to "42", that the body is closed afterwards, and that two values separated by a space are rejected. Whoever constructs TaskDispatcher with a TypeReader probably needs to pass a Gson TypeAdapter now, and that still needs a look.